The non-selectable ticket card doesn't compile against the current `Ticket` model. The card reads attendance with a method-call form, `isAttended()`, but the model now exposes attendance as a property, `isAttended`. Other new code in the sender flow, such as the step-2 selection summary, already reads it as a property. The card needs to read it the same way. Attended tickets should still show the barcode icon and the grey "scanned" message, and other tickets should still show the ticket icon and the dark "available" message.

`TicketNonSelectable` branches on `ticket.isAttended()` in three places. It uses it to pick the barcode or ticket drawable, to choose between the `tickets_assign_scanned_venue` and `tickets_assign_available` strings, and to set the subtitle color to #646464 or #121212. The code that ships with this work, such as the `SummaryRow` in the selection summary, reads `ticket.isAttended` as a property. So the `Ticket` model in the sender domain probably declares it as a `val` or Boolean property rather than a function. Calling it with parentheses then won't resolve. The fix is to drop the parentheses at all three call sites and update the KDoc, which names `isAttended()`, so the comment matches.

I could instead add an `isAttended()` function back onto `Ticket` to keep this file unchanged. That would give the model two ways to ask the same question and split the callers, so I'd rather align this card with the property. The three conditions keep their meaning and their true/false branches. Only the accessor changes, so the rendering for attended and unattended tickets should be identical. I still need to search the project for any other `isAttended()` callers and fix them the same way. A test, probably a Compose UI test, should render an attended and an unattended ticket and check for the scanned text versus the available text.